Several methods across the app use one-letter or misleading local names. In the staff entry screen, the placeholder-image lookup uses `i` and `pt`, which hide what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `getPlaceholderImage`, the method starts with the generic `R.drawable.staff_placeholder` in a variable called `i` and reads the personal title into `pt`. If the title is non-null and non-empty, it checks case-insensitively. "mr" gives the male image. "miss", "ms" or "mrs" give the female image. Anything else, including "Mr." with a dot, keeps the generic image. The logic is fine, but `i` reads like a loop counter and `pt` is cryptic. I'll rename them to `placeholder` and `personalTitle`.

I won't rework the branching into a switch or a lookup set. The aim is readability only, and restructuring the logic would risk changing the null and empty checks or the case-insensitive matching. The same kind of cleanup is going on in the map adapter, the settings setters and the API handlers, so this fits that sweep. Tests for the placeholder choice should still pass unchanged: "MR" gives male, "Mrs" gives female, "Mr." gives generic, and null or empty gives generic.